Session contexts are invisible to our monitoring software. Operators cannot see from the logs when contexts come and go, and cannot tell one context's activity from another's. The session service should write application monitor records for its session contexts. These are one-line label and value records at info level under the logger "ApplicationMonitor.SessionService", so they can be switched on in the logging configuration. Every context should carry a distinct number so its records can be correlated. This includes the root context and contexts rebuilt from stored state. The deferred context map should also log through the logging service.

Today the session service builds session contexts in three places. The normal creation path passes the service, the root context and the user context. The root context is built with null parent and service. The path that rebuilds a context from a stored id also passes the cache map, destroy-pending flag and lock map. None of them gives the context anything to report monitoring data with, or any identity that is stable for monitoring. The deferred map is built with no arguments, so it has no logger of its own.

The logging util package now has a small writer for application monitor records. It wraps a LoggerInterface and writes label="value" pairs at info level when info is enabled. I create one static instance in initLoggingService, right after the logging service is found. It uses a logger named "ApplicationMonitor.SessionService", which follows the convention that writer documents. That way one shared monitor serves every context, and the records are controlled by ordinary logger configuration rather than a new switch.

For numbering I keep a static int counter behind a static synchronized nextMonitorId that returns the pre-incremented value. The first context, usually the root, gets 1, and contexts created concurrently never share a number. I hand the monitor and the id to all three SessionContext constructors. The constructors in the other file have to take the two new arguments right after the user context.

Creating the deferred map now needs a logger from loggingService.getLogger. That call can throw RemoteException, which I wrap in a ServiceException so the init method keeps its declared failure type.

One thing I still need to check is ordering. If the root context can ever be created before initLoggingService has run, it receives a null monitor. In that case SessionContext must tolerate null, or the ordering must be guaranteed.

A test should pin down several things. Ids handed out under concurrent creation must be unique and increasing. The root, new and rebuilt contexts must each receive the shared monitor. Records must appear only when the ApplicationMonitor logger has info enabled. A RemoteException while getting the deferred map's logger must surface as a ServiceException.